The host-dashboard tests rely on a tap to bring an off-screen row into view: "Guest list", "Add a guest" and the plus-ones count further down. A real user scrolls the dashboard until the row is visible and only then taps it. The tests should do the same, so a tap only ever lands on something on screen and a passing test means a person could actually reach the control. The shared test driver should also stop offering its generic view search to test classes; tests that need such a search keep their own.

Right now `scrollToAndClick` waits for the text, waits for the side menu to close, and then calls `app.clickText`. Its doc comment says the tap scrolls the row into view. So the scrolling is a side effect hidden inside the driver's click. The plus-ones test does the same thing with `app.tapView(base, R.id.plus_ones)` straight after opening the guest list. I want the scroll to be its own explicit step that the user takes before tapping, not something the click does for free.

I'll make the scroll explicit in `scrollToAndClick`. It will walk the decor view for a shown `TextView` whose text equals the target, then call `requestRectangleOnScreen` over the view's full bounds with immediate set to true. Then it idles the main looper with Robolectric's `shadowOf`, so the scroll settles before `clickText` runs. The walk is a small local function, because I'm making `AppDriver.find` private. The driver's search is an internal detail, and tests should not lean on it. That also means `GuestSectionsMoreJobsTest`, which calls `app.find` to pick the toast form's `Button`, needs its own private `find` with the same depth-first shape.

For plus-ones, the count may not exist yet when the guest list first opens. So I first wait until `shownView(base, R.id.plus_ones)` is non-null, then request its rectangle on screen, then tap it. The `!!` on the found view in `scrollToAndClick` is acceptable. `waitForText` has already confirmed the text exists, and a missing view should fail loudly. One case to watch is text that appears in more than one shown `TextView`. The walk takes the first match in tree order, and that may not be the one `clickText` picks, so this probably needs a check if duplicates ever turn up on the dashboard. I'm also inlining `openNewGuestForm` into its two callers. That way each test spells out the host's own steps (open the event, open Ada Lane's menu row, scroll to and tap "Guest list", then "Add a guest"), including the new scroll behaviour.

The tests should pin down that each row is brought on screen by a scroll before it is tapped. They should also show that adding a guest, the empty-name error message, and choosing 2 plus-ones in the picker all still pass with the scroll done up front rather than inside the tap.